In the third-party login callbacks, the failure branch for state 11617 casts `extra` into a local named `response1`. The name says nothing about what the value is. Rename it to describe the login response so the handler reads clearly, with behaviour left exactly as it is.

In `ThirdCenterActivity`, when the callback reports a non-zero state of 11617, the code casts `extra` to a `JsonResponse` and stores it in `response1`. It then builds a `BridgeResultEvent` from that object's error code and message and finishes with the "fail" URI from `BridgeManager`'s scheme. The numeric suffix suggests a generic placeholder. A reader has to work out from context that this object is the failed login's response. I'm renaming it to `loginResponse` and updating both references in the `finishWithResult` call. The cast, the arguments and the control flow stay untouched.

The same pattern appears in `ThirdBindActivity`. There the 11617 branch passes the error code to `ErrorDialogManager.showErrorDialog`, so I'm renaming it the same way to keep the two handlers consistent. Since this is a pure local rename, no new test is needed. Existing behaviour should hold: a 11617 state still yields a fail result carrying the response's error code and message. It compiles cleanly only if no other use of `response1` remains in scope.